The camera-binding runnable used by the heart-measure screen sits in a third-party ad SDK's package and has an unreadable class name and field names. That makes the measurement flow hard to follow and maintain. It should live in the app's own package, with descriptive names.

Right now HeartMeasureActivity hands QspKPKSMuwVPKSMuwv_2 to cameraProviderFuture.addListener on the main executor. It passes the view model, the future, the activity and the preview view, with 1 as the last argument. The class lives under com.applovin.exoplayer2.h, and its fields have unclear names. Its run method switches on the last int and, in the else branch, casts the four Any fields to HeartMeasureViewModel, ListenableFuture<ProcessCameraProvider>, Context and PreviewView before binding. Nothing about that behaviour needs to change. Only the location and the naming are the problem.

I'll move the class into app.listeners as CameraBindTask and rename the fields to viewModel, providerFuture, host, view and kind. I'm keeping the Any-typed constructor and the kind dispatch rather than tightening the types, so the change stays a pure rename with no behavioural risk. A mismatch still throws ClassCastException, as the doc comment says. The activity's import and constructor call change to match. Other callers of the old name probably exist and still need a search. A test should confirm that the preview still binds once the future completes.